The two dialogs in UpdateIntentService, the update confirmation and the plain message, set their window type to the bare number 2003. Nobody reading the code can tell what that number means. The window type should be expressed readably, with behavior left exactly as it is.

The service builds AlertDialogs without an activity. One asks "是" to confirm an update and the other shows a message with "确认". Before showing each one it calls dialog.getWindow().setType(2003) so the window can appear as a system alert. The comment next to the first call explains this, but the second call has no comment. In both places the raw literal hides the intent and is easy to mistype.

Android already defines this value as WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. WindowManager is already referenced in the catch clauses for BadTokenException, so I can use the named constant in both spots without pulling in anything new. I'm not adding a local constant or a helper because the framework name says it best. The numeric value is the same, so the BadTokenException handling and any permission requirements stay as they are. Since nothing observable changes, I don't need a new test. A quick check that both dialogs still appear is enough.